The video player activity is full of lint and IDE warnings that make real problems harder to spot. Every view lookup carries an explicit cast that is now redundant. The share path compares the SDK level against a bare number. The media store queries pass the external volume as a hand-typed string. One dialog lookup casts to a layout type only to satisfy a helper. I want this class cleaned up so it compiles without these warnings and reads consistently, while the player, share, delete and rating dialogs behave exactly as they do today.

Right now the activity wires up its views the old way. The `UniversalVideoView`, the `SeekBar`, both `TextView`s, the play `ImageButton`, the delete and share `ImageView`s, and the rating dialog's stars and buttons are all fetched with explicit casts around `findViewById`. The delete dialog does the same for its yes/no buttons and `center_img`. It also casts `mainLay` to `LinearLayout` purely so it can be handed to `Help.setSize`. None of these casts are needed once `findViewById` is generic and infers the type from the assignment target. Some lookups in the same method, such as `rl_videoplayer` and `btn_back`, already skip the cast, so the file is internally inconsistent.

The cleanup is to drop the casts and let inference do the work. The cast needs more care in one spot. For `mainLay` there is no assignment target, so the type has to come from the parameter type of `Help.setSize`. That is probably `View`, which would let the generic resolve cleanly, but I should confirm the signature before relying on it. If the cast goes, the `LinearLayout` import has no remaining use in the file, so I remove it too. Otherwise I'd simply trade one warning for an unused-import warning.

In `shareVideo`, the branch checks `Build.VERSION.SDK_INT >= 23`. I'll express that as `Build.VERSION_CODES.M`. It's the same threshold, so the FileProvider branch versus the `Uri.fromFile` branch still splits at the same API level. The fully qualified `android.content.Intent.ACTION_SEND` in the else branch is redundant, since `Intent` is already imported and used unqualified a few lines up, so it becomes plain `Intent.ACTION_SEND`. The comment about the authority string matching the manifest stays as it is. I'm not touching the authority logic.

For the media store, both `MediaStore.Video.Media.getContentUri("external")` in the delete flow and `MediaStore.Files.getContentUri("external")` in `getFilePathToMediaID` take a literal volume name. `MediaStore.VOLUME_EXTERNAL` is the named constant for that volume, and it removes the magic string. The one thing to check is availability. The constant was added in a later API level than the old literal approach. As a compile-time static final string it should be inlined, so on older devices it probably still works. I'll still verify the project's compileSdk exposes it and that lint doesn't flag it as a NewApi use.

I'm deliberately not rewriting the surrounding structure. The anonymous `OnClickListener`s stay, the `onPause()` call inside share stays, and the rating dialog's sizing via `ResizeHelper` is unchanged. Converting these to lambdas or touching `ResizeHelper` would widen the change beyond warning cleanup and make it harder to review.

There's no new behavior to test, so verification is about proving nothing moved. First, a clean build with the warning count dropping for this file. Then a manual or instrumented pass that:
- opens the player and scrubs the seek bar;
- shares on a device at or above M and, if available, one below;
- deletes a video so the path through `getFilePathToMediaID` and `requestDeletePermission` still resolves a valid content URI;
- opens the rating dialog and taps the stars.

A wrong inferred type in any of these lookups would surface as a `ClassCastException` when the lookup runs, so exercising each screen once is the meaningful check.